The payment-method dialog with the custom pay view pops up before its rounded-corner background is applied, so it can briefly look wrong. It should be on screen already styled. The same dialog is built in several bridge handlers, and all of them should behave alike.

Right now the builder chain in `PresentBookPresenterClosure15` ends in `.show()`, which builds the dialog and displays it at once. Only after that does the code walk up from `dialog.getCustomView().getParent()` to add the rounded background. So the styling is applied to a dialog that is already visible. The fix is to end the chain with `.build()`, which creates the `MaterialDialog` without showing it. I then need to check that `show()` is called after the ancestor background is set. That call probably belongs at the end of this block, but I still need to confirm it.

One thing to verify is that the custom view already has parents after `build()` and before `show()`. If it doesn't, the existing null checks will quietly skip the styling instead of crashing. The same chain also appears in `PresentBookPresenterClosure14`, `CommonWebViewClosure13` and `CommonWebViewClosure14`, and they need the same change. A test should check that the dialog is still shown exactly once, that the cancel button still dismisses it, and that the rounded background is in place when it first appears.